Reading an EventsReorderReply from the wire breaks whenever the incoming struct has any fields. The reader moves to the next field header without consuming the current field's value, so the stream gets out of sync. Any field the struct does not recognise should be skipped cleanly so decoding stays correct.

The adapter's read method for EventsReorderReply loops on protocol.readFieldBegin() until it sees TType.STOP, calling readFieldEnd each time. It never reads or skips the field's payload. If a server sends any field at all (a newer schema, or an unexpected one), the next readFieldBegin lands in the middle of that value and decoding fails or yields garbage. An empty struct is the only case that works.

I'll restructure the loop so I hold onto the FieldMetadata. I break on STOP, and otherwise call ProtocolUtil.skip(protocol, field.typeId) before readFieldEnd. This matches how unknown fields should be handled in a struct with no declared fields. I avoid reading values by hand, since skip handles nested structs, lists and maps generically. That means importing FieldMetadata and ProtocolUtil. A test should encode a struct containing arbitrary fields, including nested containers, and check that reading it consumes the whole buffer and returns normally. It should also check that data written after the struct is still readable.